When a track in the song list can't be played, the failure is silently swallowed: the half-set-up player is left behind and the user gets no feedback. A failed track should leave nothing behind and tell the user "Couldn't play this track". The activity should also stop leaking through the shared interstitial ad once destroyed.

Right now, starting playback sits in a try block whose catch is empty. If preparing the player throws, mediaPlayer still holds an unprepared instance, playState keeps whatever it had, and updateUi runs as if something were playing. In the catch I will release mediaPlayer if it isn't null, set it to null, and reset playState to 0. Then I will show a short "Couldn't play this track" toast. updateUi still runs after the catch, so the screen goes back to idle. Releasing is better than keeping the player around to retry, because an unprepared player is useless and holds native resources.

Separately, interstitialAd is a static field, and its listener probably refers back to this activity. So in onDestroy, after stopPlayer, I set interstitialAd to null. The test should make track 0's data source throw an IOException, tap the row, and check that mediaPlayer is null and the latest toast has that exact text. It should then check that another row still plays afterwards.